When an AI summary reply fails to parse mid-stream, the view model reports the error but then also reports the generation as finished and uploads the partial answer. The callback gets both onError and onFinish, and a broken summary gets saved. Separately, stopping a generation from the UI thread is not reliably seen by the streaming thread. The subscription queue is touched from several threads without coordination. Each generation also leaves a one-off upload executor alive. A parse failure should end the call with only the error, stop should take effect promptly, and these threads and executors should not leak or race.

Today both generate paths loop over the streamed events. When a JSONException comes up while parsing an event, the catch block sets isStop and calls onError, and the loop goes on. Whatever happens next, the code after the loop then calls onFinish and hands sendAiChatQuestion to a fresh single-thread executor, which uploads the partial answer. The comment after the loop says outright that it runs "after a parse error". So the caller sees onError and then onFinish, and a broken answer gets stored and triggers the 1004 event. In the second path the catch block does not end the loop either, so the "count:" log line runs right after the error.

The smallest fix that matches what the caller expects is to return from the catch block right after onError. That skips the rest of the loop, the onFinish call and the upload. I'll keep setting isStop, since other code may read it. I'd rather not add a flag that gets checked after the loop, because that spreads the error handling across two places. Returning makes the error exit plain to read. I'll rewrite both comments so they describe the new flow: the post-loop block runs only on a normal end or a cancel.

isStop is written by stopGenerate, probably from the main thread, and read on the request thread before each event. As a plain boolean it has no visibility guarantee, so I'll make it volatile. That is enough for a single flag with no compound updates.

disposableQueue is a LinkedList. queueDispose and clearDispose run from the caller, and the success callback in sendAiChatQuestion drains the queue from the upload thread. None of this is synchronized. I'll mark both methods synchronized and wrap the drain loop in synchronized(this), so all three use the same monitor. Disposing while holding the lock should be fine, since dispose doesn't call back into the queue, though that still needs a look.

Each upload also calls Executors.newSingleThreadExecutor and never shuts the executor down, so its thread stays around. Calling shutdown right after execute still lets the task that was already submitted run, and then the thread exits. I'll do this in both paths. In the first path the upload task is submitted earlier in that block, and I'll put the shutdown after that submission closes.

For tests, I'd feed a stream whose second event is malformed JSON. The callback should get onLoadText for the first event, then onError, with no onFinish and no call to sendAiChatQuestion. A stop halfway through should still produce onFinish and an upload. The queue cap of five should hold: adding a sixth subscription disposes the oldest. clearDispose should leave exactly one subscription live. A concurrent drain and add should not throw.